The charger fault-list test is too weak. It only checks that the list shows as many rows as the API returns, which can be zero. It never checks what a fault row actually displays. The test should set up known faults and prove that each one appears with its code and description.

Right now faultCodesAreListed asks the API, through pileFaultList, how many faults the pile has. It then launches ChargerFaultListActivity and waits until the RecyclerView adapter count matches that number. If the stub server has no faults, the test passes against an empty list. It also repeats whatever the API says instead of testing the screen, and it never looks at row content.

So I will seed the data myself. I will report two faults for the pile's serial number, "E05 Over-voltage" and "E12 Earth leakage", through the stub CloudServer. Then I expect exactly two rows. The test then waits for layout and reads tv_fault_name at position 1, expecting "E12 Earth leakage". That pins the ordering and the code-plus-name formatting. Position 1 is only reachable once the view holder is laid out, so a short settle comes before findViewHolderForAdapterPosition. The test probably also depends on the stub clearing reported faults between tests, which still needs a look.